The exam list screen uses a bare number, 2001, as the message code for its once-a-minute refresh of ongoing exams. It appears in the handler callback, in onPause, in updateOngoing and in the delayed resend. Readers can't tell what the number means. A typo in any one place would silently break the refresh or leave a stray message after pausing. The screen should refer to this message by a meaningful shared name. Behavior should stay exactly as it is.

Today ExamListFragment's mHandler checks message.what == 2001 and calls updateOngoing. Three other places repeat the literal. onPause removes 2001 before clearing mVisible. updateOngoing removes any pending 2001 first, returns early if mList is empty, and otherwise refreshes the adapter and schedules 2001 again after 1000 * 60 ms. All four spots must agree. If one drifts, the loop stops or a message outlives the pause. The fix is to use the named code HandlerConstant.UPDATE_ONGOING in all four, imported from the project's constant package. I'll check that its value is still 2001 so nothing shifts. I'll also update the handler's doc comment to name the constant alongside the number.

A private static final field inside the fragment would also remove the magic number. A shared constants class is probably better, though, if other screens use handler codes, because then collisions are visible in one place. That is worth a quick look across the project. Nothing else in the fragment needs to change: the delay, the empty-list early return and the visibility flag stay as they are. A test should pin down three things. Resuming with a non-empty list leads to a refresh after one minute. onPause leaves no pending UPDATE_ONGOING message. An empty list schedules nothing.